The product-image parser for invoice transaction products calls the flat buffer builder and reader through single-letter methods (c, o). This makes it hard to see how the table is laid out. Move it to the descriptive builder and reader API the other parsers use, so the code is readable and consistent, with behaviour unchanged.

Right now the parse method closes its table with flatBufferBuilder.c(1), c(0, imageOffset) and c(). These are three overloads of one opaque name, so a reader cannot tell that they start a table, put a reference in slot 0 and end the table. The writer reads the child with mutableFlatBuffer.o(i, 0). It then skips the "image" key when that returns 0, since 0 means nothing was stored. The sibling parsers and models are moving to startObject, addReference, endObject and getReferencePosition, so I am mapping each call here one to one onto those names. That keeps the slot count of 1 and the slot index of 0, so the writer still reads the slot the parser fills.

This only renames calls, so the order matters. The nested image offset still has to be produced before startObject. A test should parse JSON that has an image and JSON that lacks one, then write both back out. It should check that the image round-trips and that an absent image leaves no key in the output. Other files in this area need the same mapping, and I still need to review them.